Dragging fields to reorder them in the layer field list does not work. When a user drops a field at a new position, the field metadata query comes back without the rows for the layer, so the order stored in the database does not change. The order updates also never reach the right rows. The reordering code matches metadata rows on the table's display/table name, but the metadata table stores a table identifier in S_TABLEID. Reordering should find and update the field metadata rows that belong to the layer, so the new field order is saved and shown again.

When a drop happens, the adapter builds a SELECT against DBConstant.TN_TABLEMETADATA to load every field of the layer except PK_UID, MZAREA, MZLENGTH and MZGUID, ordered by i_fieldid. The comment says row i of that result must match adapter position i from before the drop. After that it builds one UPDATE with a CASE expression that remaps I_FIELDID values. There is one such UPDATE for each drag direction. All three statements filter on S_TABLEID = table.getTableName(). The S_TABLEID column probably holds the table's id and not its name. For most layers, then, the SELECT comes back empty or does not line up with the adapter positions, and the UPDATEs match no rows. The drag looks fine on screen but nothing is saved.

The fix is to filter on the id the metadata table is keyed by, table.tableEntity.tableId, in all three places. The SELECT and both UPDATEs have to use the same key. If only one changed, the CASE mapping would be built from rows that belong to a different filter than the rows it updates. Another option is to look the id up from the name with a subquery, but that adds a query when the entity already carries the id. I am keeping the single CASE UPDATE as it is. Its comment explains that separate UPDATEs would chain and move one row twice, and changing the key does nothing to that reasoning.

Edge cases. tableEntity has to be non-null wherever this adapter is used. That needs a check against how the adapter gets its table; if it can be null, this becomes a crash instead of a silent no-op. The string concatenation is the same shape as before, only with a different value put in. I am not changing the startIndex/endIndex logic or the excluded system fields. Other places that query TN_TABLEMETADATA by getTableName() probably have the same bug and are worth searching for, but they stay out of scope here.

A test should set up a table whose name and id differ and seed metadata rows under the id with known i_fieldid values. It should then drag downward and upward and check that the I_FIELDIDs in the database come out in the expected new order. It should also check that rows for other tables and the four excluded system fields keep their original values.